The grid page's gesture and interceptor callbacks declare every argument as nullable, even though the grid always passes a real layout, cell view and event. Callers have to null-check or cast. Handlers that now live outside the grid page, such as the selection listener and the split-out live-fragment helpers, also need to reach the page's cell views by grid position and its list of touch interceptors. The callbacks should carry non-null types, and both of these should be readable from outside the page.

Right now OnGridClickListener's four methods and TouchInterceptor's shouldIntercept and consume take GridLayout?, View? and MotionEvent?. The dispatching code in the layout probably always has a concrete grid, child and event in hand, so the nullability is noise. It pushes `?.` and `!!` into every implementor. The selection listener already works in terms of a typed Grid view, and it is moving to non-null Grid parameters with its own click, long-press, down and double-tap handling. Nullable grid callbacks would leave a seam where it has to cast or guard. So I'm tightening the interface signatures to non-null. I'm not adding guards at the call sites. The engineer should still check that every dispatch path really passes non-null values, and especially that onItemLongPress's event is never null from the gesture detector.

The second need is access from outside. The interceptors list and viewsByPosition are private. Handlers split out of the fragment need the interceptors list and the cached cell views per position. I'll make interceptors public. I'll expose the SparseArray through a read-only property named mGridCache rather than renaming the field. That keeps the internal name intact while the callers get the name they expect. Every existing OnGridClickListener and TouchInterceptor implementation has to be updated to the non-null signatures. A test should confirm that a click and a long press on a cell reach the listener with the correct view and position, and that mGridCache returns the same views the layout placed.